Two order fragments, the wait-receive list and the all-orders list, each carry their own copy of the loop that finds a confirmed order's row by id and swaps it in. I want that lookup to live in one place, so the two screens cannot drift apart.

Right now the confirm-receipt callback in WaitReceiveOrderFragment does a few things itself. It takes orderAdapter.getData() and walks it, comparing ids with TextUtils.equals. On the first match it calls setData at that index and then breaks. AllRecyclerOrderFragment repeats the same loop in onRequestConfirmReceiverOrderSuc. The lookup is by id rather than by stored position because a refresh may have moved or removed the row since the request went out. The adapter already owns the list, so I'll move the search into ExchangeOrderAdapter as replaceOrder, and both fragments will call it.

The behavior must stay exactly the same. A null result is still filtered by the caller, and only the first matching id gets replaced. When no row matches, nothing changes, which covers the case where a refresh removed the order. After the change, this fragment no longer uses TextUtils, so that import goes. Whether List is still needed here probably needs a look. A test should cover three cases. A matching id replaces only that row. A missing id leaves the data untouched. After a reorder, the correct row still updates.